The operating break-even table (function 36) should highlight the row at the break-even unit count. With unit price 50 and unit cost 30, fixed costs of 200 break even at 10 units and 20000 at 1000 units. That row needs marking even when the table steps by two units a row, so users can spot it.

The graph screen for function 36 builds an HTML table through the WebView's handler, and getGraphicTable returns it. The marked row has the cell style with background #96FFFF, left padding 10px and a white border. With price 50 and cost 30 the margin is 20 a unit. Fixed costs of 200 give 10 units, and 20000 give 1000 units. At 1000 units the table steps two units a row, so the break-even count has to land on a row and that row has to be the marked one. The count also goes through number formatting, so the cell reads "1,000", not "1000". How the rows are stepped and matched probably still needs checking in the drawing code.

I am pinning this down in a test in GraphDrawTest. It uses the existing graph(...) helper, passes inputs 50, 30 and the fixed costs, and checks that the table contains the marked-cell markup with exactly "10" or "1,000". Both cases run in one loop, labelled by the fixed cost, so a failure shows which case broke.